Tapping the app-update action on a notification crashes the app when the device has no activity that can handle the view intent for the update link. That can happen, for example, when no store or browser is installed or enabled. The tap should fail quietly instead of crashing, and the notification should still be dismissed.

In NotificationReceiver, the app-update branch builds an ACTION_VIEW intent for the update uri and sets FLAG_ACTIVITY_NEW_TASK, because it launches from a non-activity context. It then calls Application.c().startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the receiver crashes. The call to NotificationHelper.cancelMessageNotification and the return are never reached, and the notification stays up.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report no match even when a handler exists. Catching the exception around startActivity covers exactly the failure that matters. I'll catch only ActivityNotFoundException, log it with printStackTrace, and let the flow continue to cancel the notification and return. A test should fire the update action with no handler for the uri. It should assert that the receiver doesn't throw and that the notification is cancelled.